In the word toggle click handler, the local flag that drives the toggle is named as if the word is already removed. It actually means the word is about to be removed, which misleads readers. The name should match its meaning, with no change in behaviour.

The handler in WordToggleListener computes its flag as record.lastRatio_ != -100. That is true when the word is currently kept, since any ratio other than -100 counts as kept. When the flag is true, it calls setWordScore with -100, switches to word_line_del, greys the text and stores -100 in lastRatio_. So the logic is right, but the name "removed" suggests the word's current state, which is the opposite of what the flag holds. A reader could easily think the toggle is inverted. Renaming it to "remove" makes the flag read as the action being taken.

I could keep "removed" for the current state by inverting the condition and flipping every ternary. That means touching each branch, with more chances to swap a colour or drawable by mistake. A plain rename keeps every expression the same. The variable is local, so nothing else needs to change. The ordering also stays as it is: the service call comes first, and a RemoteException leaves the view and record untouched.

A test should confirm the behaviour has not moved. A kept word should go to -100 with the del background and grey text. A removed word should go to 0 with the sel background and light text. A thrown RemoteException should leave both view and record as they were.